The runnable that reveals the home screen's update card with a zoom-in animation calls helpers whose names say nothing: a view-showing call on an unclear class, an unclear accessor for the host activity, and a one-letter null-check. Readers cannot tell what each step does. The class should read plainly, using descriptive, project-wide utilities and the standard fragment and Kotlin APIs, with no change in behaviour.

Right now `ZoomInUpdateRunnable` looks up the `cl_update` ConstraintLayout through `findCachedView` and, if it is there, makes it visible with `vl2.d`. It then loads `R.anim.zoom_in` using the context from `fragment.e0()`, checks the result with `g.a` plus a message string, sets a 2000 ms duration that overrides the resource's own, and looks the layout up a second time. Nothing is broken. The problem is that `vl2.d`, `e0()` and `g.a` hide what they do. The update click listener, the story view holder and the section holder use the same helpers and are moving to the readable names at the same time, so this class should match them.

I will swap `vl2.d` for `ViewUtils.show`, `e0()` for `getActivity()`, and `g.a` for `Intrinsics.checkNotNullExpressionValue`, keeping the same message text. I will also import `HomeFragment.UpdateCheckListener`, which is probably the owner's type. The null guard on the first lookup, the second lookup and the 2000 ms duration all stay the same. I still need to confirm that `ViewUtils.show` does the same thing `vl2.d` did, which is probably setting the view to VISIBLE. A test should check that the card becomes visible and that the animation it runs lasts 2000 ms.